The seckill ("every hour") screen resolves its view IDs from R classes in unrelated packages. The pager and tab lookups use `com.ralrenia.cache.R`, and the toolbar lookup uses the media3 cast library's R. The other screens are moving to one application resource class, and these references should resolve against that same class. Otherwise the seckill screen can look up the wrong IDs or break the build once the stray resource classes are gone. The screen should keep its current behaviour: pager, tabs and the immersion toolbar.

In `SeckillActivity`, the method that builds the pager makes a `FragmentTitlePagerAdapter` from `mListFragment` and `mListTitle`. It sets that adapter on the view found by `R.id.viewPager`, sets the offscreen page limit to the title count, binds the `MoMoTabLayout` at `segmentTab` to that pager, and selects `currentIndex`. Every one of those lookups goes through `com.ralrenia.cache.R`. In `onCreate` the toolbar comes from `androidx.media3.cast.R.id.toolbar`, which is a library's R class. A layout ID pulled from a library package is fragile, and it is unclear why it ended up there. Meanwhile the layout and string lookups use a plain `R`, so this one file draws on three resource sources.

Sibling activities such as `MyFollowActivity` and `RechargeHistoryActivity` are moving to `f4bzgksh10.onci.q6l5agx.R`, including their toolbar lookups, so I am doing the same here. I am keeping the fully qualified form for these ID references rather than touching the imports. The unqualified `R` in `setContentView` and `getString` may resolve to a different class. Changing what it points to should be a separate check that `activity_seckill` and `seckill_every_hour` exist in the target package. The logic stays the same: the same calls in the same order with the same arguments.

What needs care is that `viewPager`, `segmentTab` and `toolbar` actually exist under the new R class and belong to `activity_seckill`. If they don't, `findViewById` returns null and the calls made on the cast views or `initImmersionBar` fail at runtime. A test should open the screen, then check that the toolbar, the pager adapter and the initially selected tab are all present.